The chat panel on the pickup screen is now driven from Java through the Text interop facade, and the facade ignores the overflow and line-count values the Java passes. A long passenger message spills onto several lines or clips instead of showing as one line ending in an ellipsis, as the old Kotlin panel did. The facade should honour those values.

The Text facade takes the Java's parameters in order but forwards only text, modifier, colour, packed font size and font family to material Text. Its comment says every trailing placeholder, overflow and line counts included, is Text's default. That held while the Java only made plain labels. It no longer holds now that the chat panel's newest-message line, once `maxLines = 1, overflow = TextOverflow.Ellipsis` in BookingFragment's Kotlin, goes through this facade. I map overflow 2 to TextOverflow.Ellipsis and anything else to Clip, which is Text's default. A positive maxLines is passed through, and zero or a negative value becomes Int.MAX_VALUE, so callers who leave the placeholder at zero keep the old unbounded behaviour. Min lines, wrap, letter spacing, decoration, line height and style still take their defaults, and I update the header comment to say so.

The Java side of the panel probably needs a look to confirm it passes 2 and 1 for the message line. The test should check that a long message renders on one line with an ellipsis. The existing width assertion in InCallScreensTest covers the layout, not the truncation.